The timer fields in the FAQ screen and the change-info screen carry numbered names like `timer3` and `timer2`. These say nothing about what each timer does. Readers have to trace the scheduling code to learn that one drives the periodic FAQ refresh and the other dismisses the success dialog. The names should state their purpose. The rename must not change behaviour.

In ServerFAQActivity, `timer3` is created during setup right before `startRefreshTimer`. That method schedules a `RefreshFaqTask` with delay 0, repeating every `refreshIntervalSeconds * 1000` ms, but only when the timer is non-null. On teardown the timer is cancelled and then set to null, so a late `startRefreshTimer` call schedules nothing. ServerFaqHandler reaches into the same field when the server sends a new frequency. It recreates the timer if it is null. Otherwise it drops `refreshTask`, cancels the timer, nulls it and builds a fresh one. In SelfService_ChangeInfo, `timer2` and a local `timerTask2` run a `ChangeInfoDismissTask` once after 3000 ms. The numbers suggest that sibling timers once existed. They don't help the reader now.

The cleanest fix is a plain rename to `refreshTimer`, `dismissTimer` and `dismissTask`. I am not extracting a helper or merging the handler's cancel-and-recreate logic into the activity. The handler touches the activity's fields directly, so its uses must be renamed together with the activity's. Other files that may use the old names still need a grep before I finish. No logic changes, so the null checks and cancel order stay exactly as they are. The build compiling is the main check. A test could still confirm that the refresh runs at once, and that nothing is scheduled after teardown.